The planogram task test is flaky. A barcode scan sent as soon as the loaded task appears on screen can be lost, so the expected position never gets highlighted. The test should reliably check that scanning a product highlights its position, whatever the timing.

Right now the test posts a single ScanResult intent for barcode "1001" once the screen state shows the loaded position. Then it waits in idleUntil for highlightPositionId to become non-null. The screen state can already show the loaded task before the subscription that hands the task to the component has run. Until that happens the component probably drops the scan. The one intent is lost, highlightPositionId stays null, and idleUntil times out.

I'd rather not add a sleep or an extra wait on some internal readiness signal the test can't see. Instead I'll resend the scan inside the idleUntil condition: each poll checks for a highlight, and if there is none yet it posts the scan again and returns false. Repeat scans of the same product should be harmless, because highlighting the same position is idempotent. I'll leave a comment explaining the retry. The later assertion still pins down that the highlighted id equals position.id, so a wrong highlight still fails the test.